The permission-result handler for downloads matches its request codes against the bare numbers 104, 105 and 106, which must stay in step with the codes used where the permission is requested. The switch should be readable and should not silently drift out of sync if those codes change.

In onRequestPermissionsResult, the switch picks a download by literal request code. 104 starts downloadAlbumFile, 105 starts downloadTrack and 106 starts downloadAlbumImage, each using the app_ fields stored earlier in AppController. Nothing ties these numbers to the code that requested the permission. If a code there changes, the result handler just stops matching and no download starts. AlbumSongsActivity has the same switch and also needs updating, including its doc comment that lists 104, 105 and 106.

I'll switch on AppController's Type_ALBUM, Type_SONG and Type_IMAGE. Declaring private constants here would only repeat the numbers in each activity. Java case labels need compile-time constants, so those fields must be static final ints. I still need to check that their values match the codes passed when the permission is requested, or behaviour changes. A test should confirm that each code from the request triggers the matching download method.